The test helper that starts the app always opens it plainly from the launcher, so tests cannot exercise arriving through an app link, such as a friend following a shared referral link. Tests need to be able to start the app with a given link and sign in through it. Plain launches should keep working unchanged.

Today launchStart resets the process, gives Robolectric an ANDROID_ID, and installs a WorkManager with workClock. It then takes the manifest's launch intent for the package and opens the launcher activity from it, and signIn calls it with nothing to pass. A test that wants the splash to receive a shared link, like the ABHA referral flow where a second user signs in through the first user's link, has no way to get that link into the intent.

I give launchStart an optional link Uri that defaults to null and set it as the intent's data. Setting null data leaves a plain launch as it was, so existing callers need no edits. I reuse the launch intent rather than building a separate ACTION_VIEW one, so the same launcher activity and component lookup still apply. signIn gains a matching link parameter and forwards it. A test should check that the shared link resolves to SplashActivity, and that signing in through it records the referral for the referrer.